The recreation test in VideoTest reaches the fullscreen icon inside the dialog by finding the `exo_controller` view and casting its parent to a PlayerView. That depends on how the player's views are nested, so it breaks easily. It also sets `playWhenReady` before entering fullscreen, which the scenario doesn't need. The test should just check that the dialog still shows the shrink icon after recreation. The fully qualified `android.widget.TextView` should become a plain import.

Right now `fullscreenIcon` takes a PlayerView and looks up `exo_fullscreen_icon` inside it. For the inline case that is fine, because `video(screen)` already gives a PlayerView. For the dialog case, though, the test climbs from `exo_controller` to its parent and casts that to PlayerView. This only works if the controller is a direct child of the PlayerView, which is a layout detail the test shouldn't care about. What the test actually wants is "the icon showing in the dialog is the shrink drawable."

So I'll change `fullscreenIcon` to accept any View and pass it the dialog's `window!!.decorView` instead. `findViewById` searches the whole subtree, so the decor view will find the icon however deeply the player is nested. Existing callers that pass a PlayerView still compile, since PlayerView is a View. I thought about keeping the PlayerView type and finding the player by id in the dialog, but that would need an id on the dialog's player that I haven't confirmed exists. The decor view is always there. One risk is that if more than one `exo_fullscreen_icon` ever ended up in the dialog, `findViewById` would return the first, but the dialog should probably hold a single player.

The `playWhenReady = true` line before the fullscreen click probably has nothing to do with what the test checks, which is the dialog surviving `recreate()` and showing the shrink icon. I'll remove it so the test covers less incidental state. I'll also import TextView and use the short name in the "Black" color assertion. The assertions themselves stay the same: the dialog is showing, the icon is `ic_fullscreen_skrink`, and the broken intent has no current media item.